The package fragment provider still takes package names as the unclear type k01, and it turns lookup results into lists with the local CollectionUtils2 helper. Other code in the same package is moving to FqName for fully qualified names and to the Kotlin standard collection helpers. That leaves this class's signatures out of step with its interface and its callers. The provider's overrides and its findPackage hook should take FqName, and list conversion should use the standard helper. Behaviour must not change, so subclasses and callers line up again and the code reads plainly.

Right now AbstractPackageFragmentProvider takes package names as k01 everywhere: in computePackageFragment, in the abstract findPackage hook, and in the overrides addFunctions, getFunctions, hasClass and getPackageFragments. getPackageFragments passes whatever the packageFragments function returns through CollectionUtils2.toList. The surrounding code is switching to FqName. TypeContainer's collect and substitute take FqName, ErrorModuleDescriptor's getSubPackagesOf and getPackage take FqName, and FunctionClassDescriptor holds StandardNames.builtInsPackage as FqName. The interface this class implements probably moves to FqName at the same time, so the overrides have to match it or they stop being overrides.

I am changing the parameter type in every signature together and dropping the k01 import. I could leave k01 and add overloads, or cast at the boundary. That would keep two names for one concept and leave the @Override methods unsure of which contract they satisfy. Renaming the parameter type is the smallest change that keeps the class consistent. The toList call moves to CollectionsKt.toList, the same swap the other files make for emptyList, listOf, plus and collectionSizeOrDefault. I assume it gives an equivalent copy, but that is worth a look. I leave the ds3 import and all the method bodies alone. The null checks through RuntimeChecks.checkNotNullParameter, the null-fragment handling in addFunctions, the empty result from getFunctions and the hasClass logic all stay as they are.

findPackage is abstract and protected, so every concrete subclass has to change its override to take FqName, or it will not compile. Anything that calls computePackageFragment or these overrides with a k01 value also needs updating. I still need to check that no caller builds a k01 that has no FqName equivalent. Some call sites in other files still use CollectionUtils2, for example singletonList, so that helper is not going away yet.

A test should cover the behaviour that must not move. getPackageFragments returns the fragments found for an FqName as a list. hasClass answers the same way for names the shared function accepts and for names it rejects. getFunctions returns an empty collection whatever the filter. A provider whose components were never set still throws when a fragment is found. A subclass overriding findPackage with FqName should be picked up through computePackageFragment.